The test comments in this project carry journey codes such as J1, J4, J5, J6, J9, J11 and J26. These codes point to a numbering that a reader of the code cannot look up, so they say nothing useful. A reader of AppStartTest or SettingsScreenTest needs to work out what each block covers from the text around it. The wanted outcome is that the class docs and step comments describe what is tested in plain words: start, onboarding, first open of Население, PIN, log out, cleaning local data, repairing readings. No opaque codes should remain.

Today the KDoc on AppStartTest reads as a chain of labels: "J1 start, J5 onboarding, J11 first open of Население, J4 PIN, J6 log out, J26 clean local data and repair readings". The step comments inside the test start with those same labels, for example "J11: the first open…" and "J26 clean local data: …". SettingsScreenTest opens with "J9: settings change…". Every code already sits next to words that say the same thing, so the codes add a lookup step and no meaning.

I plan to delete each code and keep the description that goes with it. Where a comment consists only of codes, I rewrite it with names. "J26 and J4 in Settings" becomes "Repair readings and PIN in Settings", and the rest of that sentence stays as it is. I considered adding a legend that maps codes to names, but that keeps two names for the same thing and lets them drift apart, so I reject it. The test bodies, the asserted strings and the Robolectric config stay exactly as they are, because only comments change.

Other test files probably carry the same J-prefixed labels. I will search the project for them and apply the same wording so that no stray codes remain. No new test is needed, because nothing that runs changes. The suites should still compile and pass unchanged, and that confirms I edited only comments.